The request-history list adapter, like several other adapters in the app, looks up its row and header views through `R.id_2` rather than the standard `R.id` resource class. The view holder bindings need to use the project's normal id resources so the adapters build and bind correctly against the generated resources. The history rows, with student name, image, addresses, date, status, grade and reason, plus the month header, should keep displaying as before.

Right now every `@BindView` in `ItemViewHolder` and `HeaderViewHolder` points at `R.id_2.<name>`: `txt_stu_name`, `iv_student_image`, `newaddress`, `oldaddress`, `requestuserId`, `reasonlayout`, `txt_date`, `status`, `txtstudentId`, `txtgrade`, `txt_reason` and `txt_month`. It is unclear why an `id_2` class is referenced at all. The ids are plain layout ids, so they belong under `R.id`. The fix is to switch each reference to `R.id.<same name>` and keep the field names and view types unchanged. I'm not adding an alias class or renaming the layout ids. That would only hide the odd reference, and every other site that uses these ids would still need fixing.

The same `id_2` pattern shows up in `EarlyReleaseChangesListAdapter`, `RequestChangesListAdapter` (both in view holders and in the `et_message` lookup in the reason dialog), and in the `_ViewBinding` class for this item holder. That class calls `Utils.findRequiredViewAsType` with the same ids, so all of these must change together or the build breaks. Other files probably need the same sweep. I'll search the project for any remaining `id_2` references. The ids also need to exist in the layout each holder inflates, because `findRequiredViewAsType` fails at bind time if one is missing. A useful check is to inflate a history row and a header row and bind them, confirming that every field, including `reasonlayout` as a `LinearLayout`, resolves without error.